The order screen's time handling reads and writes the cart's order time through bare numeric Calendar field indices like 11 and 12. Nobody can tell which field each number means. I want every such call to name its Calendar field, with no change in behaviour.

In TimeSelectionListener, the chosen "HH:mm" slot is split into hour and minute text and parsed. The result is written into Cart.getInstance().orderTime with set(11, hour) and set(12, minute). Those integers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so swapping in the named constants leaves behaviour exactly as it is. It does make clear that this is the 24-hour field and not HOUR, which would break afternoon slots. The file needs an import of java.util.Calendar, because it does not reference Calendar yet.

The same magic numbers show up in the date and time picker listeners and their click listeners. There they stand for year, month, day of month, day of week, second and millisecond, so I am converting those as well to keep things consistent. Since nothing functional changes, a test only has to confirm that picking a slot like "14:30" still produces HOUR_OF_DAY 14 and MINUTE 30 on the order time.